The flash vibration bottom sheet does not work with its layout. The dialog looks up its title text, slider and two buttons by generic view IDs that probably do not match the IDs the layout now uses, so opening it can fail or leave its controls unwired. The dialog should open, show the current vibration text, let the user move the slider, and have both buttons respond.

Right now `onViewCreated` in FlashVibrationDialog fetches `R.id.tv_value`, `R.id.slider`, `R.id.btn_cancel` and `R.id.btn_confirm`. If the inflated layout does not contain these IDs, `findViewById` returns null and the first call on the result, `setText` on the text view, throws. That is probably why the dialog breaks. Even if a stray matching ID exists somewhere, binding to generic names is fragile. I will point each lookup at the dialog's own IDs: `dialog_title`, `flash_vibration_slider`, `flash_vibration_test_button` and `flash_vibration_add_button`. I will not rename the layout back to the old generic names, because the feature-prefixed names avoid clashes with other layouts. The layout itself still needs a look to confirm all four IDs exist with the expected widget types, since the casts to MaterialTextView, Slider and MaterialButton would fail otherwise.

The slider setup stays as it is: range 10 to 130, and the change listener is added only after the stored value is set. The listener wiring stays too: `ActionClickListener(4, this)` goes on the test button and `VibrationDurationClickListener` on the add button. I should check that the button labels match what those listeners do. A test should inflate the dialog and confirm it shows the vibration text, has the 10–130 slider range, and that both buttons respond, with the add button saving the slider value.